Picking a new language in Settings should reload the screen in that language. Today the reload is pushed onto a separate main-thread message, a roundabout path that is harder to follow and to test. The screen should restart directly while the new choice still persists.

Right now `LanguagePickerListener.onPreferenceChange` takes the fragment's activity and posts `activity::recreate` to a `Handler` on the main `Looper`. The comment says this makes sure the value returned from the callback is stored before the recreated activity reads it. But `Activity.recreate()` does not tear the activity down synchronously. It only schedules the relaunch, so the preference framework can still persist the new value when we return `true`. The extra post buys nothing and adds a delay where the activity might already be finishing when the message runs.

So I will call `fragment.requireActivity().recreate()` directly and rewrite the comment to give the real reason the ordering holds. The `Activity`, `Handler` and `Looper` imports then drop out. `requireActivity()` is evaluated at the same moment as before, so the attach requirement does not change. A test should change the language preference, idle the main looper, and assert that the activity was recreated and that the stored value is the new language.